The "no colour given" marker shows up as a bare magic number, written as 0x010101, 0x00010101 and 65793, in ContentsItem, the table of contents, ArticleView, the feed picker, the recycler holder and PPToolbar. Readers can't tell these are one sentinel, and the copies can drift apart. One shared name is wanted, with behaviour unchanged.

ContentsItem starts _color and _backgroundColor at 0x010101, and its class comment explains that value as "none given, use the theme colour". The other classes test or return the same value, but written three different ways. PPToolbar compares against 65793, which is the same number in decimal, so it takes a comment to see the link. I want one named value, NO_COLOR_PROVIDED in PPColorUtils, and every site should refer to it. That is better than adding a field on ContentsItem or PPTheme, because toolbar, feed picker and holder code would then reach into an unrelated class.

The value has to stay exactly 0x010101. theme.colorForKey probably returns it when a key is missing, and I still need to check that, because otherwise the comparisons stop matching. The ContentsItem comment needs updating too. Tests should assert the constant's value and check that a fresh ContentsItem reports it for both colours.